Several test classes each keep a private copy of a "poll until a condition holds" helper. The copies differ in timeout and in how they run the main looper, so otherwise identical waits behave differently from one test to the next. The optimize tests should use one shared wait that behaves like the others.

Right now OptimizeTest has a private static await(BooleanSupplier). It polls the condition and fails with "timed out" after 10000 ms. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. CloudFilesTest has the same copy. EditorActivityTest and ExploreTest instead use a waitFor that runs the main looper and advances its time, for up to 20 seconds. idleMainLooper only runs work that is already due. So a delayed post on the main thread probably never fires in the 10 s version, and that version can time out where waitFor would pass.

I am putting one public static await on PhoneApplication. That class is the test Application every one of these suites already loads, including the one in the ly.img package. The shared await advances the main looper by 20 ms per round and gives up after 20 s. A separate utility class would also work, but it adds a file for a single method. In this file, the private helper and the BooleanSupplier import go, and a static import of the shared await replaces them. The assertTrue import is probably still used elsewhere in the file, so it stays. Moving looper time forward can make delayed work run sooner than it did before, so the existing wait for getFreeUpStats() and the hidden loadingLayout still has to pass. That wait is the check that matters here.